The work-switch dialog used when pinning a recruitment no longer lines up with its layout and list adapter. The layout's view ids for the recruitment list and the empty view are being renamed, and the adapter's selected-pid accessor is becoming a Kotlin property. The dialog has to follow both so the module builds. Its behaviour should not change: the same empty tip, the same list-or-empty visibility, and the same job handed to the select callback.

The dialog reaches into its binding through rvWork and viewEmpty. It reads and writes the selection through getSelectedPid() and setSelectedPid() on ToppingDialogWorkSwitchAdapter. The confirm handler looks for the job whose pid equals the adapter's current selection, not builder.pid. It passes that job, or null when nothing matches or the list is null, to selectAction and then dismisses. The adapter gets builder.pid at setup and its own copy of the list. Then either the empty tip or the list with its footer is shown, depending on whether builder.jobList is null or empty.

With the layout ids renamed to workList and emptyView, the generated binding fields change too, and the old names stop compiling. I could keep the old ids in the XML instead, but the layout is changing along with this, so the dialog should take the new names rather than pin the layout to the old ones. For the adapter, I read and assign selectedPid directly. I don't wrap it in helper functions, which would only bring back the Java-style accessors. The -1 pid case after withPid(null) still gives no match, as long as the property keeps the old getter's value. That needs a look in the adapter.

Nothing else in this file should move. The tip text, the visibility branches, the item decoration and the footer stay as they are. Other users of these binding ids or adapter accessors probably need the same renames. A test should pin down a few things: a null or empty list shows only the empty view; a non-empty list shows only the list; and confirming after the selection changes passes the newly selected job, or null when no pid matches.